Across the app's fragments, every call to RestClient's post passes a bare literal 1 as the HTTP method argument. Anyone reading the code has to know that 1 happens to mean POST in the networking library. A reader could just as easily take it for a retry count or a flag, and a mistyped number would compile without complaint. The calls should say plainly that they are POST requests. The requests that go out must stay exactly as they are today, with the same endpoints, payloads, request codes and progress behaviour.

In GridArticleFragment the request switch covers media coverage, the photo gallery, album photos by albumId and the blog list. Every branch calls RestClient.getInstance().post(parent, 1, ...). The second argument is the request method, and the value 1 only works because it matches Volley's constant for POST. The same literal appears in AudioFragment, RakhiMessage, HomeFragment, NewsListFragment, VotingFragment and ListArticleFragment, and probably in other callers too. I'll grep the whole project for post( calls that pass a numeric method.

I'll use Volley's own Request.Method.POST and import com.android.volley.Request in each fragment. I considered a constant of our own in the app, but that would just wrap Volley's value again and could drift from it. I also considered a postPost-style overload on RestClient, but that would touch RestClient's signature and every caller's meaning. Using the library constant makes the calls read correctly and needs no change to RestClient. The value is identical, so the compiled behaviour shouldn't change. Before importing, I still need to check two things. I should confirm that RestClient's method parameter is an int that it hands straight to Volley, and that none of these fragments already imports a different class named Request. RequestListener and RequestCode are already used here, so I'll check that the new import doesn't clash with anything.

Nothing else moves. The endpoints, the JSON bodies, the request codes, the showProgress flags and the trailing true stay exactly as they are. The case 3 guard on albumId still controls whether that request is sent at all. For testing, the existing flows are enough: each screen should still load its list and paginate, and any check on outgoing requests should still see POST. A lint or grep check that finds no post call with a numeric method would stop the literal from coming back.